Views across the app each convert dp to pixels by hand. Some multiply by display density and truncate, others call TypedValue.applyDimension. The copies drift apart and invite rounding differences. We want one shared dp-to-px conversion, so padding is computed the same way everywhere.

CrewHeader computes its text padding as (int) (16 * getResources().getDisplayMetrics().density), which truncates toward zero. DataListFooterView does the same with 12. UsersAdapter uses TypedValue.applyDimension with a Context it keeps only for that purpose. These are three copies of one idea, and the cast and applyDimension both multiply the dp value by density before the (int) cast truncates it. I am routing all of them through a single ViewUtils.dpToPx in com.bralano.ext.utils. It takes only the dp value, so it probably reads the system display metrics rather than a passed-in Context. That lets UsersAdapter drop its mContext field, though I keep the constructor signature for injection.

I still need to look at whether system metrics differ from a view's own resources under display overrides. Rounding behaviour should be fixed in dpToPx itself. A test should pin that dpToPx(16) equals the expected pixel count at a few densities, including a fractional one, and that zero maps to zero.